The CalleTro summary screen calls helpers with unclear short names: a no-argument holder class passed to createCalleTroCoroutine, and a color lookup used as the white-text fallback on older Android versions. Nobody can tell what these do without digging. The screen should use the standard AndroidX lifecycle and resource APIs under their usual names, so it reads and maintains like the rest of the app, with behaviour unchanged.

Right now the fragment imports `q.p.a0` and passes a fresh `a0()` to `viewModel.createCalleTroCoroutine` from a coroutine launched on `viewLifecycleOwner.lifecycleScope`. Nothing here observes that holder, and the nearby comment already says the result is not shown on this screen. Two places also call `q.i.b.b.h.a(resources, R.color.White, theme)` when the SDK is below M, to set white text where `setTextAppearance(R.style.TextHeadline3DarkTheme)` cannot be used. The comment and the call pattern tell me these are a mutable LiveData and a theme-aware color lookup. The sibling adapters are switching the same `h.a` calls to `ResourcesCompat.getColor`, and the order click listener is switching `a0_2` to `MutableLiveData`. So I will use `androidx.lifecycle.MutableLiveData` and `androidx.core.content.res.ResourcesCompat.getColor` here too, and keep the arguments as they are.

I am only swapping names in this file, not the logic. The `!!` on `context?.resources` stays, and the unobserved result holder stays. That holder may be worth revisiting later, but it is out of scope now. I still need to check that `createCalleTroCoroutine` takes a `MutableLiveData` and that the generic type can be inferred where the call is made. A quick check on an emulator below API M should confirm the headline text is still white.